The coachmark helper in AccountCoachmark has verbose entry-point names, resolveState and showCoachmarkDialog, that do not match the shorter naming used by its callers elsewhere. Rename its two public entry points, and the doc comment that refers to one of them, so the API reads consistently.

AccountCoachmark exposes two static entry points. resolveState takes an Account and a User and picks which hint to show. It returns None for a null account without touching the stored state, and always returns None once the static shown flag is true. showCoachmarkDialog takes a CoachmarkState and an ACAccount, returns early for a null account, and builds a non-cancelable dialog. Their behaviour is fine; only the names are off. Related code across the project is being renamed at the same time, for example shareAccountProfile becoming shareProfile, so I am renaming these to bestNext and show rather than adding aliases. Aliases would leave two names for each call.

The bodies stay untouched. The doc comment on shown refers to resolveState by name, so it has to say bestNext. Every caller, probably in ACAccount or the coachmark wiring, still needs a look so it uses the new names, or the build breaks. Tests should pin down the existing behaviour under the new names: bestNext returns None for a null account and after shown is set, and show does nothing for a null account.